Tapping the birthdate field to open the date picker, either in the diet flow or in the bascule (scale) configuration flow, crashes the click handler when the stored birthdate is not in yyyy-MM-dd form. Examples are an empty string or a value saved in another format. The parse failure escapes onClick and the user never sees a picker. In both places a birthdate that cannot be read should simply open the picker on today's date. That is already what happens when parsing yields nothing. The user can then pick a valid date instead of hitting an error.

In ActionClickListener.onClick the whole switch sits inside a try whose purpose is to let checked exceptions leave a method that declares none. They are rethrown through sneakyThrow without a declaration. Two branches parse a birthdate with a SimpleDateFormat using "yyyy-MM-dd" and Locale.getDefault(). One is the diet branch, which reads birthdateText. The other is the bascule branch, which reads basculeConfig.getBirthdate(). Each follows the parse with a null check. When parse returns null, the calendar keeps its default from Calendar.getInstance(), so the picker opens on today. A ParseException skips that fallback entirely and propagates out of onClick. The comments on these branches and on sneakyThrow describe exactly that behaviour, so it is documented, but it is a poor result for a user with malformed stored data.

I want the failure and the null case to behave the same. The narrowest fix is a local try/catch around each parse call. It leaves the variable null on ParseException, and the existing null check then does the right thing. I am not changing the outer try or sneakyThrow. Other branches may still depend on it for other checked exceptions, and widening the handling there would hide unrelated failures. I am also not adding a shared parsing helper. Two call sites are small enough, and each keeps its own formatter, which I still construct per click.

Some edge cases need thought. An empty string throws ParseException, so it now falls back to today. A text with a valid prefix and trailing junk is a different case, because SimpleDateFormat.parse(String) accepts a leading match. That behaviour stays as it is. Lenient parsing of values like month 13 is also unchanged. Null inputs are still rejected earlier by Intrinsics.checkNotNullParameter, and that is not something I am altering. I need to import java.text.ParseException. I also need to reword the comments that promise a throw: the one on the outer try, the two branch comments, and the sneakyThrow comment. After this, date parsing is no longer the example for any of them.

A test should click each branch with a birthdate such as "abc" or "" and check that no exception escapes. It should also check that the picker's initial date equals today. A well-formed value like 1990-04-23 should still preset the calendar to that date.